Several helper names misdescribe what they do. `encryptTitles` actually decodes Base64, `typeFromIndex` takes an item type code such as 101–104 rather than a list index, and `countChecked` counts custom fields. The names should match the behaviour so callers aren't misled.

In this fragment, `onCreate` reads the "ItemType" argument and passes it to `viewModel.typeFromIndex`. That function switches on codes: 102 gives Card, 103 Images, 104 Misc, and anything else gives Website. It is the inverse of the code written by `typeArguments`, not a position, and `typeArguments` keeps a separate posIndex for that. The add-field menu checks `viewModel.countChecked(fieldsList) == 5`, and that function counts rows with isCustom set. Nothing is checked. I am renaming these to `typeFromCode` and `countCustomFields`, and renaming `encryptTitles` to `decodeTitles` in the Java view model, with its dashboard caller updated.

This is a pure rename, so behaviour must not change. The cap of five and the toast path stay as they are, and so does the Website fallback for unknown codes. I also update the comment that names `countChecked`. Every call site across the project still needs a search. A test should pin `typeFromCode` for codes 101–104 plus an unknown code, and check that `countCustomFields` counts only custom rows.